The base field type is moving its read-only accessors (value, isDefaultSelected, responseText, responseProblem, isMandatory, auditInfo, storedValue, isSkipped) from getter functions to Kotlin properties. SelectField still overrides them as getter functions, so it no longer fits the base type. SelectField should expose the same values through those properties, with unchanged behaviour. Callers can then read, for example, field.responseText or field.isMandatory the same way on every field type. The setters, such as setStoredText and setProblemType, stay as they are.

Today SelectField overrides getValue(), isDefaultSelected(), getResponseText(), getResponseProblem(), isMandatory(), getAuditInfo(), getStoredValue() and isSkipped() as functions. Each one returns a private backing var: displayText, isRequiredList, responseText, responseProblem, hasResponse, responseRange and isReadOnlyList. The exception is getStoredValue(), which computes its result from findSelectedOption(). Now that the base type declares these as properties, the function overrides no longer match. Two of the private vars, responseText and responseProblem, would also clash with the property names SelectField has to override. The same move is happening in DateField, EditableFormField and SimpleField2.

I am renaming the two clashing backing fields to storedText and problemType. These names match what the sibling classes use, and they fit the setters that write them, setStoredText and setProblemType. The init block and both setters then point at the new names. The other backing fields do not collide, so they keep their names. Each override becomes a property with a custom get(), and the final modifiers stay where they are. storedValue must stay a computed getter and not become an initialised property. It has to look up the selected option on every read, so it still returns the option's coded value, or "" when nothing matches or no options are loaded. I will leave that comment in place.

Subclasses of SelectField that override the non-final members (isDefaultSelected, storedValue, isSkipped) probably need the same conversion, and I still need to check for them. Kotlin callers that use the old getter calls must switch to property syntax. Java callers should see the same JVM getter names, but I want to confirm that. A test should check that each property returns the value passed to the constructor, and that responseText and responseProblem reflect later calls to setStoredText and setProblemType. It should also check that storedValue follows a change in the selected option and returns "" when no option matches.